The data-access classes in the database package talk to the persistence library through single-letter names. Examples are a database type called `f`, an insertion helper `c_2`, a query type `i`, and calls such as `a()`, `f()`, `g()` and `h()`. Nobody can tell what a call does without digging into the library.

The teleport item DAO and its sibling DAOs should read in terms of the library's public, documented API. A reviewer should be able to see the transactions, the statement binding and the query handling at a glance. Behaviour must not change: inserts, lookups and null handling stay exactly as they are today.

Today `TeleportItemDaoImpl` holds its database as an `f` and builds an anonymous `c_2<TeleportItem>`. That class overrides `a()` to return the `INSERT OR IGNORE INTO TeleportItem` SQL, and overrides `a(android.arch.b.a.f, TeleportItem)` to bind two positions. Null versus non-null is told apart only by which overload of `stmt.a` gets called: one argument for null, two for a string. In `insert` the code calls `database.f()`, then `insertionAdapter.a(teleportItem)`, then `database.h()`, and runs `database.g()` in `finally`. `findByUrbanAreaUrl` gets an `i` from `i.a(sql, 1)`, binds it the same overloaded way, runs `database.a(_sql)` for a cursor, and in `finally` closes the cursor and calls `_sql.b()`. The behaviour is fine. The problem is that none of these names says what it does, and the comments have to explain each letter.

My plan is to move each reference onto the library's real API with the call structure unchanged:
- The types become `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`.
- The adapter overrides become `createQuery` and `bind`.
- The binding calls become `bindNull` and `bindString`.
- The transaction calls become `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`.
- The lookup calls become `acquire`, `query` and `release`.

I could instead put thin wrappers with readable names over the existing letters. That would keep two vocabularies alive and still leave the constructors typed as `f`. Going straight to the public names lets the database class be declared as a normal `RoomDatabase` subclass that Room can build.

The risk is in the overloads. I have to map every `a` to the right method by its argument types, not by its name. On the statement, one `int` means `bindNull` and `(int, String)` means `bindString`. In the sibling DAOs, `(int, double)` for latitude and longitude becomes `bindDouble`, and the tag and place ids in the join DAO become `bindLong`. On the adapter, `a(item)` returning `long` becomes `insertAndReturnId`, while `a(items)` returning `long[]` becomes `insertAndReturnIdsArray`. If I picked the wrong one, the code would most likely fail to compile, or it would change what gets stored, so I map each call carefully.

Ordering has to stay exactly as it is. `setTransactionSuccessful` must still come only after the insert returns normally. `endTransaction` must still run in `finally` on every path. The cursor must be closed and the query released even if reading the row throws. Null handling for `urbanAreaUrl` and `photoUrl` must still write a real null rather than a string. The comments that mention `h()`, `g()`, `_sql.b()` and "separate overload" need rewording to the new names.

The same change covers `RecentLocationItemDaoImpl`, whose delete statement becomes a `SharedSQLiteStatement`, and `PlaceTagJoinItemDaoImpl`. The new `JalmeZoDatabase` class declares the entities at version 6 and hands out a single instance. The other DAOs and whatever generated database implementation constructs these classes probably still reference the `f` type too. Those still need a look so that every constructor call passes a `RoomDatabase`.

A test should insert a `TeleportItem` and read it back by `urbanAreaUrl`, with the same fields. It should also cover a null `photoUrl`, which must come back as null. It should insert a conflicting item and confirm the stored row is left unchanged. Finally, it should query after an insert to show the transaction was ended, and it should show that a lookup for a missing url behaves as it did before.